In the password confirmation dialog, a correct password can still end in the toast "كلمة المرور غير صحيحة". This happens when the confirmed action itself fails, and that failure is silently logged. A wrong-password message should appear only when the password really does not match.

Right now the positive button handler does the whole job inside one try block. It gets the active user just before the try block, then inside it encrypts the typed text with `Security.encrypt`, compares it with `getUserPassword()`, and calls `callback.onConfirmed()`. Only the success path returns early. So any exception thrown by the callback is caught, passed to `log(e.getMessage())`, and then the code falls through to the "incorrect password" toast. The user is told they mistyped when they didn't, and the real failure is hidden from them.

I want the try block to guard only the password check. It will produce a boolean, and after the try I branch on it: call the callback, or show the toast. Wrapping the callback in its own catch would still hide its failures, so I'd rather let them surface. The edge cases stay as they are. A null user, or an exception from `Security.encrypt`, leaves the flag false and shows the toast. A test should check three things: a matching password calls the callback exactly once with no toast, a mismatch shows the toast, and a callback that throws no longer produces the wrong-password toast.